The card list's click callbacks have misleading names. On a tally card, tapping the bottom divider lowers the count and tapping the top divider raises it. Yet the listener methods are called "info requested" and "delete requested", and the adapter's private handlers are named the same way. Anyone reading or implementing the listener has to work out that "info" means decrease and "delete" means increase. The names should state plainly what each tap does.

Right now, when a tally card is bound with a count, the adapter sets the count text. It wires the whole item to onCardClick, the bottomDivider to onInfoClick and the topDivider to onDeleteClick. Those handlers check clickEnabled and then forward the binding adapter position to onInfoRequested and onDeleteRequested on the CardClickListener. The reorder screen implements these by calling decrement() and increment() on the medicine at that position. Its own comments already say "lowers" and "raises", so the behaviour is fine and only the names are wrong. They probably come from an earlier layout where the dividers meant something else. I'll rename everything together: onDecreaseClick and onIncreaseClick in the adapter, onDecreaseRequested and onIncreaseRequested in the interface. I'm renaming rather than adding new methods beside the old ones, because the interface is package-private. Keeping both sets would only spread the confusion.

The divider-to-action mapping stays as it is: bottom decreases, top increases. The clickEnabled guard and the null-listener check stay too. Every implementer of CardClickListener has to be renamed at the same time or the build breaks. The reorder activity is one. I still need to search the project for any other implementers or anonymous listeners. A test should check that a tap on the bottom divider lowers the tally's count by one, a tap on the top divider raises it by one, and neither does anything while clicks are disabled.